ChannelDetailFragment does everything in one class: the list's touch handling, the click on the "last watched" banner that resumes playback, and the delayed auto-hide of that banner. The field holding the auto-hide task is named just `r`. This makes the fragment hard to read and maintain. I want each of these behaviours to live in its own small, named piece in the same package, and the task field to have a meaningful name. What the user sees must not change.

Right now `showLastRecord` finds `last_record_frame` and `rlDesView` and fills in the banner. `handleTouch` returns early while `animation` is set or `lastRecordFrame` is still null, and otherwise shows or hides the banner depending on scroll direction. Both methods are private. The auto-hide runnable is built during setup as `new DelayedTaskRunnable(this)` and kept in a field called `r` next to `handler`. I'm moving the touch listener and the banner click listener out into their own classes in this package. The touch listener only forwards to `handleTouch`. The click listener calls `VideoPlayerActivity.startAtTime` with the video id and record time. Because they are separate classes, they can't reach private members. So I'm making `showLastRecord` and `handleTouch` package-private instead of adding public accessors. The delayed runnable calls `hideLastRecord`, which probably also needs to be at least package-private; I still need to check. I could use static nested classes and keep everything private, but separate files keep the fragment shorter.

I'm renaming `r` to `delayedTask`, so every `postDelayed` and `removeCallbacks` that uses it has to be updated. Probably there are a few more in this file, and I'll look for them. Removal has to keep targeting the same instance, or the banner will hide at the wrong time. The click listener holds the fragment and calls `getActivity()`, which can be null after detach. A test should confirm three things: touches are ignored before the banner exists, a click resumes at `recordTime`, and the posted task hides the banner.